Reading a stored resource with ResourceReader deserializes whatever classes the bytes name. This happens both on the first attempt and on the retry through the fixer stream. Stored maps should be read back only as the model's own classes, so that an unknown class fails to load instead of being built.

Right now ResourceReader wraps getInputStream() in a plain ObjectInputStream and calls readObject(). When that throws ClassNotFoundException, it tries again with the stream wrapped in SerializationErrorFixer. Neither path limits what gets instantiated, so any Serializable class on the classpath that appears in the data is built. The CXL importer's default attribute case reads Base64-decoded objects the same unchecked way, so both spots need the same limit. I want one shared allow-list. SerializationErrorFixer already sits on this read path, so I hang the filter off it as STORED_CLASSES and set it on each stream with setObjectInputFilter before readObject(). The retry builds a fresh stream, so it needs its own setObjectInputFilter call.

Tests should cover the retry and the importer too, not only the first read. In the resource test, a map stored as it came must fail to read with code 38, and the Stranger class must never be constructed. In the CXL test, a Vector<Integer> attribute must round-trip. With a foreign Serializable attribute present, the decoded map must come back null.